The hand-maintained Apollo operation classes for the PromoCodeGeneric model reach for their scalar and input types in an `app.graphql.type` package, through a scalar enum named `AwsScalarType`. The rest of the Amplify-generated GraphQL code, though, lives under `com.amazonaws.amplify.generated.graphql`. The result is that the update mutation, the create/update subscriptions and the get query point at types that don't line up with the project's generated type package. These operations should resolve their ID and AWSDateTime scalars and their input types from the same generated type package as everything else, so the module compiles cleanly and stays consistent.

Right now `UpdatePromoCodeGenericMutation` imports `AwsScalarType`, `UpdatePromoCodeGenericInput` and `ModelPromoCodeGenericConditionInput` from `app.graphql.type`. Its `$responseFields` array declares `promoCodeGenericId` as `AwsScalarType.ID`, and `deactivatedAt`, `createdAt` and `updatedAt` as `AwsScalarType.AWSDATETIME`. The sibling operations (`OnCreatePromoCodeGenericSubscription`, `OnUpdatePromoCodeGenericSubscription`, `GetPromoCodeGenericQuery`) follow the same pattern. `GetPromoCodeGenericQuery` is declared in `com.amazonaws.amplify.generated.graphql`, so the type package these operations expect is probably `com.amazonaws.amplify.generated.graphql.type`. In that package the scalar enum goes by `CustomType`, not `AwsScalarType`.

My fix is to repoint the imports at `com.amazonaws.amplify.generated.graphql.type` and swap `AwsScalarType` for `CustomType` everywhere it is referenced. I'd prefer that to adding an `AwsScalarType` alias or keeping a shim `app.graphql.type` package: a second name for the same scalars invites drift, and the generated package is the single source these classes should share. The enum constants `ID` and `AWSDATETIME` keep their names, so the field definitions change only in their qualifier. Field names, nullability flags and conditions all stay as they are. I still need to confirm that `CustomType` really exposes `ID` and `AWSDATETIME`. The input types `UpdatePromoCodeGenericInput` and `ModelPromoCodeGenericConditionInput` also need checking in the new package, since the mutation's variables depend on them.

In the same pass, `GetPromoCodeGenericQuery`'s variable marshaller has to declare `throws IOException`, because it calls `writer.writeString`. That means importing `java.io.IOException` there. The other operations probably need a look for the same marshaller signature. Any other file still importing `app.graphql.type` has to move too, or the old package will be needed for nothing.

A compile of the module is the main guard here. Beyond that, a test should parse a sample update mutation response and check that `promoCodeGenericId` and the three AWSDateTime fields come through under the `CustomType` adapters. A null `deactivatedAt` should be accepted, and a non-null `promoCodeGenericId` required.